The album-list parsing loop in the response parser calls its working variable `child2`, which says nothing and is easily confused with the surrounding `child`. Readers should be able to tell at a glance that it holds an album. Behaviour must not change.

In the loop over `child.getChildCount()`, each non-null `PropertyElement page` becomes an `AlbumNode`. It is built from `ID_TAG` and `NAME_TAG`, its count is set from the parsed "nimage" property, and it is then assigned to `leaf`, appended to `node`, and given `node` as its owner list. The local holding the album is named `child2`. That name sits right beside the loop's `child` and suggests a second child element rather than an album node. I will rename it to `album`. I am keeping the separate `leaf` variable and the declaration outside the loop so the rename stays a pure rename.

Nothing else in the loop changes. The null check, the `Integer.parseInt` on "nimage" and the append/owner order all stay as they are. The same cleanup of names and locals seems to be going on elsewhere in the project. No new test is needed. The existing parsing behaviour, albums appended with the right id, name, count and owner, is what should stay pinned.